The navigation SDK client is meant to share one Gson for all of its JSON work, but callers reach it under several different names and through methods Gson doesn't have, so the code doesn't build. Every caller should use one shared instance through standard Gson calls.

In the POI search callback, onSuccess parses the result string into a SearchPoiResultBean via UiUtils.resolveByClass, passing GsonHolder.instance. Elsewhere callers use GsonHolder.GSON, GsonHolder.INSTANCE or GsonHolder.gson. Some also call fromJsonType and F, which plain Gson does not provide. These probably cannot all resolve against one holder, so I'm defining a single final holder class with one public static final field, gson, set to a plain new Gson(). Every caller then points at that field.

A single instance is fine because Gson can be shared across threads, and a plain constructor keeps default behaviour. I'm not adding a builder with custom settings the callers never asked for. In this file only the field reference changes. A null parse still sends error 205 to the same callback, and a non-null bean still goes to postResult. I'll sweep the remaining files for the other spellings and for fromJsonType and F, mapping those to fromJson and toJson. A test should check that a valid POI JSON reaches postResult as a bean, and that a string parsing to null reports 205.